The response parser names no longer say what they are for. The stats upload path calls a parser named for "test" responses, and that needed an explanatory comment. The test-campaign fetch calls one named for "campaign payload". Both should be renamed to match their real callers so readers aren't misled.

Right now uploadStats in InAppApiImpl sends the stats response through ResponseHandler.parseTestResponse. That parser only reports success or failure, never reads the body, and always returns true on success. Because the name sounds like it belongs to test campaigns, a comment had to explain the choice. Meanwhile the test-campaign fetch goes through parseCampaignPayloadResponse, which sounds like the regular campaign payload path. The names are effectively swapped in meaning.

I'm renaming rather than moving logic. The first becomes parseStatsUploadResponse and the second becomes parseTestCampaignResponse. Both bodies stay unchanged. Once the name explains itself, the stats comment can go. The comment in ApiManager about -100 still names the old parser, so it has to follow. Any other callers of either old name probably need a look as well. Existing tests should still pass unchanged apart from the names. The things worth pinning down are that stats success yields ResultSuccess(true), and that test-campaign parse errors still propagate to the caller.